Request signing is reached through a general UI helper class. That class also holds unrelated things such as dp-to-pixel conversion. Callers that only need to sign request parameters depend on a UI utility to do it. The signing behaviour should live on its own, with unchanged results, so each concern is easier to find and maintain.

Right now CommentViewModel builds its fast-reply parameter map: tid, message, nonce, timestamp, plus uid and token when the user is logged in. It then calls UIUtils.getSign on that map and puts the result under "sign" before handing the map to the repository. The comment repository, web repository and web view model follow the same pattern, and BlogHandleActivity reaches into UIUtils for dip2px. The signing logic is grouped with view helpers, and that grouping is the cause of the tangle.

I'll give signing its own SignUtils holder in the same utils package and point every getSign caller at it. The dp conversion moves to DensityUtils instead. The call order stays as it is: the sign is computed over the map and added last, so it covers exactly the same keys as today, and the logged-out case still omits uid and token. A test should pin that SignUtils.getSign produces the same value the old helper did for a fixed map, both with and without uid/token. Any remaining UIUtils references in other files still need a look.